The WeChat entry activity imports a shared local audio file through a general-purpose `app.file.AppUtils` helper, even though the import is an audio operation. It should use the audio data layer's local-import entry point instead, the way other callers now do. The user-facing behaviour must not change: the same toast appears and the same navigation follows.

Right now `WXEntryActivity` checks that `filePath` is non-empty and that `FileUtils.isFile2(filePath)` holds. It then calls `AppUtils.importLocalAudio(this, filePath, "本地导入", true)` and, on success, shows the "成功导入 1 个音频" toast and jumps to the home page. Other activities such as `AudioMergeActivity` are moving their audio-related calls off `app.file.AppUtils` and onto `app.audio.AudioData`. This class is the last place here that needs the `app.file.AppUtils` import, so it should move the same way.

I'll point the call at `app.audio.AudioData.importLocalAudio` with the same four arguments. I'll use the fully qualified name, as the neighbouring files do, and drop the `app.file.AppUtils` import. `FileUtils` is still used for the `isFile2` check, so it stays. I still need to check that `AudioData.importLocalAudio` has the same signature and returns the same boolean result. If it does, the success and failure branches behave as before. A test should share one valid local audio file and check that it is imported, the toast appears and the tab switch happens. It should also check that an empty or missing path skips the import.